The banner bean still relies on the old top-level `util.AppUtils` helper and on `MyApplication.getUserId()`. These are going away as the project consolidates helpers under the `com.dallara.atp.android` packages. The bean needs to build against the current utility class and the current user-id accessor. Banner clicks that open goods details or report the banner visit must keep working.

Right now `BannerBean` imports `util.AppUtils`. For `target_type` 1 it uses `AppUtils.parseInt(target_id)` to decide whether to open `GoodsDetailActivity`. `banner_to` checks `MyApplication.getUserId()` for emptiness and puts it into the `banner_to` request URL. The same migration is under way in other screens: `ShowPhotoActivity` now calls `Util.parseInt`, and `TopicDetailNewActivity` gates its favorite, share and remark actions on `MyApplication.getUserId_2()`. So this bean should match them, or it will break once the old package is removed.

The fix is a straight swap. I import `com.dallara.atp.android.util.Util` and call `Util.parseInt`. I use `getUserId_2()` both in the `TextUtils.isEmpty` guard and when formatting the URL. Using the same accessor in both places matters, so the check and the value sent can't disagree. I still need to confirm that `Util.parseInt` returns something not above zero for null or non-numeric ids, as the old helper presumably did. Otherwise the `> 0` check would start opening goods details for bad ids. A test should pin down that a banner with a non-numeric `target_id` doesn't open `GoodsDetailActivity`. It should also check that no request is made when no user is logged in.